The gift panel misbehaves when it is used more than once. Each time the custom-quantity input opens, its number check and send-label colouring seem to run again for every earlier opening, so one keystroke is handled several times. The panel can also crash when the gift list data arrives, or the tabs are reset, before the common-gift and backpack pages exist. After a paid gift order succeeds, the listener also appears to hear about the success twice. One order should give one success notice, and the panel should not crash whatever order setup happens in.

The custom quantity dialog calls liveCommentEdit.addTextChangedListener with a fresh anonymous TextWatcher every time it opens. Nothing ever removes the old one. Because the same EditText is reused, every reopen adds another watcher. Each keystroke then runs the clamp-to-maximum, clear-on-unparseable, and grey-out-send logic once per opening. The clamp itself rewrites the text, which fires every watcher again. I will keep the watcher in a field, customNumWatcher, and remove the old one before adding the new one. Only one watcher is ever attached that way. I prefer this to building the watcher once during view setup, because its body uses state from the moment the dialog opens, so rebuilding it each time keeps that behaviour the same.

In the tab-hiding method, every pager is hidden, including backpackPager. That pager is probably created lazily or only under some conditions, so it can still be null when the method runs. I will guard just that call. The goods-list setter is similar. It writes to normalGiftAdapter and normalGiftPager whenever giftList.getCommon() is non-null, but the data can probably arrive before the views are inflated. I will add null checks for the adapter and pager to that condition. If they are null, the common list is skipped for now. I still need to check whether the list is applied again once the views exist, so the page does not stay empty.

In the createGiftOrder success path, the code calls giftSendListener.onGiftOrderSuccess(orderId) and then calls handleGiftOrderSuccess. The handler probably notifies the listener itself, which would explain the duplicate. I will drop the direct call here, but before I do I need to confirm that handleGiftOrderSuccess really reaches onGiftOrderSuccess on every path. If it does not, this change would silence the notice completely. The setOrderNo and handleGiftOrderSuccess calls stay as they are.

Tests should cover these cases. Open the custom quantity dialog several times, then type a value above the maximum: the text is clamped once and the watcher runs once per change. Hide the tabs while backpackPager is null, and set a goods list before the adapter exists; neither should throw. A successful order should reach onGiftOrderSuccess exactly once.